WebSocket connections lose track of the request that opened them. Once the upgrade is answered, anything the application asks about that opening request through the kernel gives wrong or empty answers: the URL, method, query string, cookies, remote host, parameters and headers. Jetty reuses its request object after the upgrade, while the socket stays open for a long time after. Applications need the opening request to stay readable for the whole life of the socket, for example to check a cookie or header when a message arrives. Plain HTTP requests must behave exactly as they do today.

Today, when a WebSocket upgrade comes in, NKHandler builds an NKWebSocket and hands the live HttpServletRequest straight to issue(), together with Jetty's response. The upgrade is only accepted if issue() returns null, which means the kernel claimed it. The kernel keeps that request object inside the socket's request representation and reads it again later, on messages and until the socket closes. But Jetty recycles the request as soon as the upgrade is answered. Every later read hits a reset object, so the URL, headers, cookies and parameters come back gone or wrong.

The fix is to stop handing over the live request. Instead I pass a copy of what the kernel reads, taken while the request is still valid. I want to do this with a subclass of HttpServletRequestWrapper that copies the values in its constructor. The wrapper still satisfies the HttpServletRequest type that issue() and the representation expect, so nothing downstream has to change. Anything I do not override still falls through to the wrapped request. I could also copy everything into the kernel's representation at the point where the socket is made. That would mean changing the representation and the bridge code that reads it, and it would touch ordinary HTTP too. Keeping the copy local to the upgrade path leaves normal requests reading the live request as they do now.

The constructor copies these: the request URL as a string, which getRequestURL turns back into a fresh StringBuffer on each call; the method, query string, cookies and remote host; a copy of the parameter map; and every header with all its values. Headers go into a TreeMap with String.CASE_INSENSITIVE_ORDER, because lookups by name must not depend on case. getHeader returns the first value, or null when the header is absent. getHeaders returns an empty enumeration for an absent name rather than null. The servlet API hands back raw Enumerations and a raw parameter map here, so the constructor needs unchecked casts and a @SuppressWarnings. getQueryString and getCookies may simply be null, and I keep that as it is.

I still need to check which other methods the socket's wrapper calls on the request. I cover getParameterNames and getParameterValues. Calls such as getParameter, getParameterMap, getAttribute or getSession would still go through to the recycled object, so I must confirm the kernel does not rely on them after the upgrade. The only other change in this file, apart from the imports, is the call site, which wraps aRequest before it goes to issue(). The response and the checkOrigin path stay the same.

A test should open a WebSocket with a query parameter, a custom header and a cookie. After the upgrade, while the socket is still open, the kernel should read them back through the socket's request. It should also ask for the header with a different letter case and still get the value.